The real-name activity checks the camera permission and shows its "我知道了" explanation dialog through in-project wrapper classes (a permission checker, a confirm-dialog builder, a second screen-utils class). The other permission prompts in the app are moving to the standard AndroidX permission check and the XPopup dialog builder. This screen should do the same, so the face-verification camera prompt behaves and looks like the others. The 80%-of-screen width cap and confirm-then-open flow must stay as they are.

Today the activity's observer on the face-SDK input data calls PermissionChecker.checkSelfPermission for CAMERA and treats any nonzero result as not granted. In that case it builds a ConfirmDialog.PopupBuilder whose maxWidth is 80% of ScreenUtils2.getScreenWidth. The confirm callback, a ConfirmListener2, goes on to openFaceSdk with the same data. The sibling screens (bitmap download, avatar, scan) are being switched to XPopup.Builder and ScreenUtils, and bitmap download and avatar also to ContextCompat.checkSelfPermission, so this file should follow to keep one dialog and permission path across the app.

The change is a substitution. ContextCompat.checkSelfPermission returns PERMISSION_GRANTED (0) or PERMISSION_DENIED, so the existing "!= 0" test keeps the same meaning. XPopup.Builder has the same maxWidth/asConfirm chain used here. I will keep ConfirmListener2 as the listener type, as AvatarActivity is being changed to use. I still need to check that it fits the listener parameter asConfirm expects, since ScanActivity is switching to XPopup's OnConfirmListener instead. ScreenUtils.getScreenWidth should probably return the same full screen width as ScreenUtils2, so the 864px-on-1080px figure still holds; that needs a quick look. The imports are the only other edits in this file. A test should pin down two things: with CAMERA denied, the dialog appears and confirming still reaches openFaceSdk with the original data; with CAMERA granted, no dialog appears.